Each Robolectric job test class that launches the app cleans it up in its own way. ProgressJobsTest and CatalogJobsTest keep one `app` field and finish it in an `@After`, and DashboardJobsTest keeps its own list. A test that forgets, or that starts more than one app, can leave activities alive, and their requests or EventBus subscriptions then leak into the next test. Every launched app should be closed after every test without each class having to do it.

Right now ProgressJobsTest stores the robot in a nullable `app` field inside `start` and calls `activity.finish()` plus `controller.pause().stop().destroy()` in its own `@After leave()`. CatalogJobsTest copies this. DashboardJobsTest instead keeps a `robots` list and destroys any robot that is not already destroyed. Because there are three copies, the behaviour differs between classes. The single-field version only remembers the last robot, so if a test in those classes builds another AppRobot outside `start`, that app probably never gets torn down.

I'll make AppRobot record itself in a companion `launched` list when it is constructed, and give it a `close()` that skips already-destroyed activities and wraps the teardown in runCatching. The shared AppTest base then closes and clears every launched robot in a single `@After`. After that, this file no longer needs its field, its `@After`, or the `org.junit.After` import, and `start` simply creates the robot and waits for DashboardFragment. A test should check that two robots started in one test are both destroyed afterward, and that a robot the test already destroyed causes no error.